The view model behind the live room's top bar is named LiveRoomViewModel3, which says nothing about its purpose and is easy to confuse with the other numbered live-room view models. It should carry a name that reflects its role so callers can tell what they are depending on.

TimeStopObserver observes LiveRoomViewModel3.TimerState and removes the pending hide runnable from the top view's main handler only on TIME_STOP. The class holding TimerState, FocusState and the user list mostly serves LiveTopView, which already calls its delegate mLiveTopViewModel. So I am renaming the class to LiveTopViewModel and leaving the numbered siblings such as LiveRoomViewModel4 alone. Renaming them too would widen the change for no gain here.

This is a pure rename. Behaviour must not change: the observer still acts only on TIME_STOP, and the nested enums keep their names. Every reference has to move together, or the build breaks. That means the imports and generic types in this observer, FocusStateObserver, LiveTopView, LiveTopHandler, LiveRoomEventHandler, and LiveRoomFragment's lazy delegate and getter. The ViewModelLazy lookups should still resolve one shared instance through ViewModelStoreProvider. A successful compile plus the existing behaviour of the timer and focus observers is what needs checking.